Backing up contacts can leave the screen stuck. If the backup cannot start, for example because the contacts provider returns no cursor, or if writing the backup file fails partway, the progress view stays up. The "Backup Now" button never comes back, no message appears, and the user cannot try again without leaving the screen. The contacts cursor is also left open. A failed backup should put the screen back to its ready state, tell the user "Backup failed.", and allow another attempt. The cursor should always be released.

In the click handler, the backingUp flag and the progress view are set before startBackup runs. The flag is cleared only by the completion runnable on the UI thread, or at once in the branch for no contacts. When startBackup throws, the catch only prints the stack trace, so backupLayout stays hidden and backingUp stays true. Every later click then falls through the guard. The worker thread has the same problem: an IOException while writing is printed and nothing else happens. The writer is not closed and the UI is never restored. The contacts cursor is never closed on any path, including the branch for no contacts.

I'll reset the UI in both failure paths the same way the no-contacts branch already does. That means showing backupLayout, hiding progressLayout, putting "Backup Now" back and clearing backingUp, plus a short "Backup failed." toast. In the worker, the reset has to go through runOnUiThread, and I close the writer first and ignore a second IOException from close. To close the cursor, a finally on the worker's try is simplest: it covers both success and failure without duplicating the call. The no-contacts branch closes it directly, since no thread ever starts there. A null cursor probably throws before any of this runs, and the outer catch handles that case.

The test should pin down recovery. A provider that serves no contacts table should make a click produce the "Backup failed." toast. A second click, with an empty contacts table served, should then proceed and end at once. That proves backingUp was cleared and the layout was restored.